Logging calls across the app go through a confusing mix of RydLog method names (t, y, debug, info, warn, warning, error, unexpected, debugConcat, errorFrom). The calls should use one consistent, self-explanatory naming so the severity of each message is obvious and call sites are easy to maintain.

In ThingStatusControl, two "Discarding … Logged out?" messages go through RydLog.t(this, …), and the missing-thing case uses RydLog.y("NOT updating thing $thingId: Not found."). These one-letter names give no hint of severity, and other files spell the same ideas differently: info, warn and warning, error and errorFrom. I am moving everything onto the log-prefixed family: logDebug, logInfo, logWarning, logError, and logMultiple for concatenated arguments. The discard cases are expected after a logout, so logInfo fits them. The thing that cannot be found is more suspicious, so it gets logWarning. Both the (tag, message) and the message-only forms have to keep working.

I am not keeping the old names as aliases, because that would leave the mix in place. Every call site has to move, including ThingFeaturesControl, PurchaseRequestDialog, MergeTripsActivity and probably others. Removing the old methods from RydLog makes the compiler point to any call I miss. Tests only need to show that the same messages still reach the log at the intended levels.